Images loaded through Glide are supposed to decode as ARGB_8888 by default, but the app's Glide module only builds that option and never applies it. Glide therefore keeps its own default format. Make ARGB_8888 the real app-wide default so image quality is consistent.

In applyOptions, MyAppGlideModule creates RequestOptions().format(DecodeFormat.PREFER_ARGB_8888) and then drops the result. The existing comment even admits the option is never set on the builder. The expression has no effect, so every request falls back to Glide's own default decode format. The disk cache call, setDiskCache with an InternalCacheDiskCacheFactory of 256L * 1024 * 1024 bytes, works and stays as it is.

The fix is to pass that RequestOptions to builder.setDefaultRequestOptions. Then every request inherits PREFER_ARGB_8888 unless it overrides the format itself. I prefer this to adding .format(...) at each load site, because the module exists to hold app-wide defaults. PREFER_ARGB_8888 is a preference, not a strict requirement, and images that already override the format keep their own choice. I also update the KDoc to say it sets both the decode format and the disk cache. A test should check that the built Glide's default request options carry PREFER_ARGB_8888 and that the disk cache size is unchanged.